In the home feed grid adapter, the bookmark and share click handlers name their local item variables `item1` and `item12`. These names say nothing about what the variable holds, and `item12` reads like a typo or a counter. The same logic appears in the large article card, the small article card and the share button, so it is hard to see what each handler works on. I want these locals renamed so each handler reads plainly as acting on the item the user tapped. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each click handler fetches `articleList.get(position)` into a local and uses it to build the analytics `HashMap`. That covers article id, formatted publish date, headline, and for share the parent section. The local is then passed to `removeBookmark`/`saveBookmark` on `homeActivity.realmController`, or to `ShareContent.shareAll`. The large-card bookmark and small-card bookmark handlers call it `item1`, and the large-card share handler calls it `item12`. Nothing in the logic needs those names. They are only confusing, especially since the surrounding bind code probably has its own `item` variable. A reader has to work out whether `item1` differs from that and what the "12" means.

The fix is a pure rename. I will use one descriptive name, `clickedItem`, in all three handlers. Each lambda is its own scope, so the same name in the large bookmark, share and small bookmark lambdas won't clash. A shared name also makes it obvious the three handlers follow the same pattern. I considered other options: reusing an outer `item` captured from bind time, or reading the item off the holder's adapter position. Both would change which object the handler acts on, and that is a behaviour change. I'm avoiding that on purpose. The share handler's comment already says it uses the item at the position captured at bind time, and that stays true because I keep `articleList.get(position)` as-is.

Before settling on `clickedItem`, I need to check it doesn't shadow anything in the enclosing method. Java rejects a lambda local that redeclares a local in the enclosing scope, so a clash would show up at compile time. If `onBindViewHolder` already declares something with that name, I'd pick another. The compiler will tell me either way.

Every use within each lambda has to move over together. In the bookmark handlers that means the three map entries, both `setBookmarkType` calls (the "en" branch when `SharedPrefManager.read("selected_language", "en")` equals "en" ignoring case, otherwise "hi"), `saveBookmark` and `removeBookmark`. In the share handler it means the four map entries, including `article_category` from `getParentsection()`, and the three arguments to `shareAll`. A missed reference would fail to compile, so the build catches partial edits. The hard-coded analytics values like "NA" and the empty `article_category` for bookmarks stay as they are. So do the toast strings and the try/catch structure.

No other files need to change. These are locals inside lambdas, invisible outside the adapter. I'll still glance at other adapters with the same copy-pasted pattern. Cleaning them up would be a separate task.

For testing, the goal is to pin down unchanged behaviour. A test should check three things on a known list and position. Tapping bookmark on an unselected icon saves that exact item, with bookmark type "en" or "hi" based on the stored language, and selects the icon. Tapping a selected icon removes it. Share calls `shareAll` with that item's headline, post URL and id. The same checks apply to the small-card bookmark. If such tests exist, they should pass untouched. If not, a manual tap-through of bookmark, unbookmark and share on both card types is enough for a rename.